The column grid layout manager has accumulated lint noise: an unused import, a width lookup whose result is thrown away, and a needless local alias in the global-layout listener. It should read cleanly while computing span counts exactly as it does now.

In the fallback branch of the span count calculation, the code calls recyclerView.getWidth() and discards the result before returning defaultSpanCount. It is a plain getter, so the call does nothing, and I can drop it without changing which count comes back. In onGlobalLayout, the listener copies this.recyclerView into a local View named target only to call getViewTreeObserver() on it. Using the recyclerView field directly in both the below-API-16 removeGlobalOnLayoutListener branch and the newer removeOnGlobalLayoutListener branch reads more simply. Once that local goes, the android.view.View import is unused and can go too.

I am keeping the API-16 split and the order where the listener removes itself before setting the span count. The self-removal is what keeps it running once per registration. A test should confirm that after one layout pass the span count equals computeSpanCount(spanCount), that later layouts do not fire the listener again, and that the non-tablet path still returns defaultSpanCount.